The comments and Javadoc in PageGroup still call the serialization methods toJson, fromJson, writeTo and readFrom. The methods the code actually calls are writeJson, readJson, writeFields and readFields. Anyone reading these notes is sent looking for methods under the wrong names, and cannot easily tell which call a warning applies to. The comments should use the current names. The explanations themselves should stay as they are, with the same wording as the matching notes in the other message classes.

In PageGroup, the code already calls item.writeJson(object) and implements writeFields(Protocol). The notes around that code still use the old method names. The setPages Javadoc warns that a non-PageInfo element breaks "toJson and writeTo". The JSON read loop says a null element makes "PageInfo.fromJson" fail. The JSON write loop says "PageInfo.toJson" can throw without declaring. In writeFields, the notes about omitted fields, the nested struct element type 12 and the trailing stop field refer to readFrom and writeTo. The wording is the only problem. Each note still describes the right behaviour but names the wrong method.

I'll keep this to a like-for-like rename inside the comments: toJson becomes writeJson, fromJson becomes readJson, writeTo becomes writeFields and readFrom becomes readFields. No code changes. I considered rewording the notes more broadly, but that would make them drift from the matching notes in KeyValue, KeyValueList, StringLists, StringMap, PageInfo and Record. Those files need the same substitutions, so I'll apply them all together and keep the phrasing uniform. In Record the old names are read() and write(), so those become readFields() and writeFields(). Its Javadoc also names readLong and readInt, which I'll change to readI64 and readI32. I still need to confirm those reader names against the Protocol class. The "readFields's loop" phrasing is slightly awkward, but I'll keep it to match the existing style.

The edge case is staying out of real code. Only comment text should change. Method names, type code 12, the null checks and writeFieldStop must not be touched. Nothing changes at runtime, so no behavioural test is needed. A successful compile and a grep that finds no remaining toJson, fromJson, writeTo or readFrom in these files is enough to confirm the work.